The provider factories wrap their results in explicit casts such as (FlowProvider) around Preconditions.checkNotNullFromProvides, which already returns the argument's type. These casts are noise and could hide a real type mismatch that the compiler should catch. Remove them while keeping the null checks.

RepositoryModule.provideRepository calls ElmeTixModule.INSTANCE.provideRepository with its six arguments. It passes the result through Preconditions.checkNotNullFromProvides, then casts it to FlowProvider. As far as I know, that method is generic and returns the type it is given. If ElmeTixModule.provideRepository already returns FlowProvider or a subtype, the cast does nothing. It also means a wrong return type would only fail at runtime with a ClassCastException, not at compile time. I will drop the cast and keep the checkNotNullFromProvides call, so a null still fails the same way.

I should confirm that the declared return type of ElmeTixModule.provideRepository is assignable to FlowProvider. If it is not, removing the cast turns the build red, and the module signature needs a look. The same cleanup applies to the sibling factories, including ConfigModule, BetSlipModule, ServiceFactory and the ViewModel name providers. Some of their doc comments mention the cast, so those comments need updating too. A test should check that the provider returns the module's instance unchanged and still rejects null.